In the custom label view, closing one label chip also deletes every other stored label with the same text. Entering only spaces in the reply dialog also adds a blank-looking label. Closing a chip should drop just that chip's label, and whitespace-only input should add nothing.

Today the close listener walks mArrayList and removes every entry whose content equals tvContent's text. Duplicate labels therefore all disappear from the data while only the one chip view is removed, and the list and the layout drift apart. The loop also removes during forward iteration without adjusting i, so it can skip neighbours. I match on identity against labelMo, the object this chip was built from, and break after the first hit. That removes exactly one entry and avoids the skipping problem. Matching by index is worse, because indices shift as chips are removed. The check against mArrayList.size() below 3 then runs on the correct count.

In addReply, the empty check runs on the raw content and trimming happens only afterwards. I trim first and guard against null, so all-space input is ignored. The dialog is still dismissed either way. Tests should cover closing one of two identical labels, which should leave one label, and submitting "   ", which should add no label.